The status-bar spacer helper and the status-bar utilities are each reachable under several names: aliases such as TranslucentLayoutHelper, TranslucentHelper, StatusBarPadding and ViewSizeHelper, plus duplicate methods. Pages call the same behaviour inconsistently, which makes the code harder to read and search. Every page should call one name for each operation, and the redundant aliases should go away.

Today WallpaperListFragment sizes its flTranslucent placeholder through TranslucentLayoutHelper.applyPadding. TranslucentLayoutHelper is only a typealias for StatusBarPadder, and applyPadding just forwards to applyStatusBarHeight. The same thing happens across the lottery, wallet, answer and wallpaper pages. Each one uses an alias or wrapper: apply, setHeight, subscribeScrollView, getHeight, translucent, setImmersive and the rest. The behaviour is identical everywhere, since every wrapper delegates to applyStatusBarHeight, setTransparent, setLightMode or getStatusBarHeight. So I can drop the aliases and wrappers and point each call site at the canonical name. I don't want to keep the aliases around as deprecated names, because they are exactly what causes the inconsistency.

In this file I swap the import and call StatusBarPadder.applyStatusBarHeight. The getStatusBarHeight argument and the ImmersionBar setup stay as they are. Every other caller of a removed alias or wrapper has to migrate at the same time, or the build breaks. A compile of the whole project is the real check. Beyond that, a simple test could confirm that applyStatusBarHeight sets the view's layoutParams height to the value it is given.